In the APK document list, typing a search query changes the adapter's list while the filter is still running, before results are published. When the icon for an APK fails to load, its row is left with no thumbnail. Both should behave correctly: filtering should not disturb the live list, and failed icons should show the generic APK thumbnail.

In performFiltering, the code assigns the filtered outcome straight to mListApp and then returns that same list as filterResults.values. performFiltering runs on the filter's worker thread, so the adapter's backing list is swapped while the RecyclerView may still be reading it. That can probably produce inconsistent counts or index errors. I'll compute the outcome into a local value and return only that; publishResults probably already assigns it to mListApp, but I need to confirm that, otherwise the list would never change. The empty-query case still returns originalItems.

In onBindViewHolder, the catch block around loading an APK's icon only logs the exception. The row then keeps no image, or whatever a recycled holder last showed. In that catch I'll call applyThumbStyle(true, verticalMargin) and load R.drawable.ic_thumb_apk through ViewUtils.loadImage with an empty path. This mirrors the existing thumb styling rather than inventing a new placeholder. A test should check that a failing APK gets the fallback icon and that filtering leaves the list untouched until results are published.